On the order detail screen, an unpaid order (state 未支付) shows the refund-complete status text in the status field, as if it had been refunded. The status field for unpaid orders should read 未支付, so users are not misled about whether money was returned.

When state equals "未支付", the branch reuses the refund layout. It makes scrollViewTuikuan visible, puts getOrdermoney in tvRealMoneyTuikuan, and fills the other fields. It also sets tvTuikuanpaytypeTuikuan to the string resource text_dingdan_detail_tuikuanok. That resource is the refund-success label, probably copied from the refunded branch, so unpaid orders claim a finished refund. The fix is to set that field to "未支付" directly. The branch already compares state against the literal "未支付", so I use the same text here. A string resource would be nicer for localization, but I keep to the literal that the condition already uses.

I move the assignment up next to the headline amount and update the comment so both differences from the refunded branch are spelled out. The other fields in this branch keep their current assignments. A check should confirm that an unpaid order shows 未支付 in tvTuikuanpaytypeTuikuan and that refunded orders still show the refund-ok text.